In a replacement run, a main material that is short still gets new orders even when its substitute has free stock that could cover the shortfall. Balancing, both the default one and the extended receive-adjust one, should let a requirement draw on its substitutes' supplies after its own, in replace priority, so that no unnecessary orders are raised.

I am changing DataMatchUtils.matches so that it takes the set of replacement materials. With that set, a supply of a substitute counts as matching the requirement's material. findSupplysUtil builds the set from the requirement's __REPLACE_STRUCT__ when ctx.isReplace() is true. In DataBalanceUtil, isMatch also calls matches, so that call has to pass the new argument.

There, I pass an empty set. isMatch caches its result per requirement and supply pair and is probably used on the other balance path. If I widened it as well, substitute matching would happen in a second place, outside the ordering and splitting that ReplaceUtil does. With an empty set, isMatch behaves as it does today.

A test should check two things for both the default balance and the extended receive-adjust balance. First, 34 units of RM-400 on hand cover RM-300's shortfall. Second, no orders are created for 1003 or 1004. Whether the extended path really needs isMatch to stay unwidened still needs a look.